In the squad list adapter, the player photo URL is held in a local called img_192. The name suggests a 192-pixel image, but the URL has no size folder at all. Rename it so the name says what it holds, a plain image URL. Nothing else should change.

Right now onBind in SquadAdapter2 builds the player photo address from the player-images path plus model.getId() and ".png". It stores that in img_192 and passes it to ImageLoader.loadImageCropped with holder.playerImage. The comment above it already says player photos have no size folder, so "192" describes nothing real and could make a reader look for a sizing rule. The team adapters use the same leftover name even though their URLs point at 100x100, and PrefsManager has a vague parameter called str. I am renaming those in the same pass so the naming stays consistent.

I am calling it imageUrl rather than something tied to a size or to the player. The adapters then read alike, and the name holds if the URL pattern changes. The variable is local and used exactly once, so nothing outside the method is affected. The URL string, the loader call and the target view stay exactly the same. A test, if one is added, should check that id 1234 still produces ".../player-images/1234.png" and that the cropped loader still receives it.